Deleting a picture in the image viewer can remove the wrong file from storage, because the picture on screen and the file deleted are not reliably the same one. The big view also keeps showing the deleted picture. Delete should remove exactly the picture being viewed and then show whichever picture is now selected, or nothing if none remain.

In the delete menu case, the code removes the gallery item at `position` and then walks `imageFiles`, deleting the file whose index equals `position` and calling `loadImageFiles()`. That assumes `imageFiles` is in the same order as the list backing the gallery, `imagePaths`, and nothing guarantees this. So the index can point at a different file. I will identify the shown picture by its own path instead. I will build a `File` from the `fpath` entry of `imagePaths.get(position)` and delete the element of `imageFiles` that equals it. I read that path before `galleryAdapter.removeItem(position)`, because the removal probably changes the list that backs `imagePaths`.

After the deletion, `imageSwitcher` still holds the old drawable. If pictures remain, I will run `ImageSeeItemSelectedListener.onItemSelected` on the gallery's current selection, clamped to `imagePaths.size() - 1` so that deleting the last item does not overrun. If none remain, I will clear the switcher. A test should delete a picture whose index in `imageFiles` differs from its gallery position and check that only that file is gone. It should also check that the switcher then shows the neighbouring picture, and that it is empty after the final delete.